The custom status screen calls fragment transactions and fragment lifecycle methods through short, unclear names such as `b`, `a` and `g0`. It also types its activity reference as `c_2`. These names are hard to read. They probably do not match the support library API the project builds against, so the screen is hard to maintain and may not compile.

The screen should use the standard support-library method and type names and behave exactly as it does now:
- show the status list,
- push the set-status view on top with its animation and back-stack entry,
- refresh the list when returning.

When the screen has no fragment tagged "CustomStatusListFragment", it begins a transaction, calls `b` with the container id, a new list fragment and that tag, commits, and calls `updateActionBar(true)`. The set-status path sets slide-left animations, calls `a` with the new set-status fragment and its tag, adds to the back stack and commits. Two refresh points look up the list fragment and call `g0()` on it if it exists. `showPrivacyPolicyIfNeeded` stores `activityRef.get()` in a variable of type `android.support.v7.app.c_2` and hands it to `HeaderBarManager`.

The intent of each call follows from how it is used. The list fragment is the base content of the container, so `b` is a replace. The set-status fragment goes on top with an animation and a back-stack entry, so `a` is an add that keeps the list underneath. `g0` is called to refresh a fragment that is already showing, so it maps to `onResume`. The activity holder is `AppCompatActivity`. I keep every argument, tag, null check and ordering as it is, and only swap to the readable names. Calling `onResume` directly remains a manual refresh. I will not change that here, even though a dedicated refresh method might be cleaner, because that would change behaviour.

Other parts of the project still need a look:
- whether `HeaderBarManager`'s constructor accepts an `AppCompatActivity`;
- what type `activityRef` is declared with;
- screens that do similar things, which probably need the same treatment.

A test should check four things:
- opening the screen puts the list fragment in the container under its tag;
- the set-status action adds its fragment with one back-stack entry, and pressing back returns to the list;
- each refresh path resumes the list fragment when it exists;
- each refresh path does nothing when the fragment is absent.